In the AI chat, a document picked through the file option of the plus sheet is sent as if it were a picture. The question's bubble then shows a picture attachment instead of a file row carrying the document's name. The attachment also stays on the input after the question has gone. Separately, tapping 分享 on a reply should open the share sheet while the reply stays in the conversation. Files should go out as files, under their own names, and sharing a reply should leave the message list untouched.

Today `attach` in `AiIMActivity` always builds the `AISendMsgFileBean` with type "image" and uses the upload URL as `fileName`. Any picked file, a PDF included, therefore reaches the server as a picture without a readable name, and the bubble probably draws it through the picture path (`ivAttach`) instead of `layoutFileAttach`/`tvFileName`. I will choose the kind the same way the input decides how to display the upload: if `FileUtil.getFileType(file.uri)` returns 3 it is "image", and anything else is "file". The name becomes `file.name`, falling back to the URL when the name is null. After sending, `ask` clears `fileJson`, but the input keeps showing the attachment. I will call `civView.resetInput()` there. The opening question currently calls `onCreateMsg` directly, and I will route it through `ask` so both paths stay in step.

`onShareMsgEvent` hands the row found at `event.position` straight to `BottomSheetShareDialog`. The dialog puts that view into its own layout, which probably pulls a view that still belongs to the RecyclerView out of the list, or fails because the view already has a parent. I could copy the row's layout or rebind it in a fresh holder, but both are heavier than needed. The dialog only needs something that looks like the row. So I will capture the row with `ViewUtil.captureView` into a bitmap and give the dialog an `ImageView` that shows it. The same view also goes to the share closure.

The test picks lease.pdf through `tvFile`, waits until `layoutAttach` is shown, and then sends a question. It should confirm that exactly one visible `tvFileName` reads "lease.pdf", that no `ivAttach` is shown, and that the attachment has left the input. Once the reply "关于「这份租约有效吗」" appears, tapping the last `ivShare` must open the sheet with `shareFriend` shown, and the list's child count must stay the same.